The EPUB parser often fails to find a book's cover, and the table of contents comes out with wrong nesting depths. Cover images inside subfolders are missed or returned with a path that does not resolve. A cover declared through the package's meta "cover" entry is not picked up. A manifest item whose id says "cover" is only taken when its href is empty. Cover HTML pages are looked up at a path with no separator. Nested navPoints should keep their real depth. Covers should be found reliably and the table of contents should show its true hierarchy.

Starting with the table of contents: inside the navPoint loop I call parent.removeChild(point) before parsing the point and before the ancestor walk that computes depthLocal. Earlier points in document order are usually ancestors of later ones, so by the time a nested point is handled its ancestors have probably been cut out of the tree. The walk then stops early and deep entries look shallow. navPoints.item(i) is also read again after the removal, which is risky if the list is live. I will stop detaching inside the loop. Once every depth is set, a second loop over 0 until len will detach each point, with a null check on the parent. A test should use nested navPoints at three levels and check each entry's depth.

The cover paths have four separate faults. findImageFile checks File(file).isDirectory, which is relative to the working directory and not to directory. When the recursive search does find something, it returns only the inner name and drops the subfolder prefix. I will resolve the entry against directory, recurse with that full path, and prefix the result with file plus "/". In step 3-1 coverId comes from dcb.cover and not from the document's own meta name="cover" content value. I will read that value with findItemAttribute when doc is not null. In the manifest scan the isBlank test is inverted, so a real href is skipped. Last, base + rel joins the two parts without a slash, so I will join them with Util.concat3(base, "/", rel). I still need to check whether base can already end with a slash, which would produce a double separator.

Tests should cover four cases: a PNG inside a nested folder with the expected relative path; an OPF that declares its cover only through the meta tag; a manifest item whose id says "cover" and has a non-empty href; and an XHTML cover page in a subdirectory.